If the user deletes an employee and then leaves the employees screen before the backend replies, the app crashes when the reply comes in. Leaving the screen mid-delete should be harmless, and the employee should still be deleted on the backend.

In EmployeeFragment, the onResponse callback for wholeApi.delEmp goes straight on to dismiss progressDialog and do its follow-up work. It never checks whether the fragment is still attached. When the user navigates away first, the callback runs against a detached fragment. getActivity() is null by then, and whatever later needs the activity or context probably fails. The smallest fix is to return early from onResponse when getActivity() is null. I prefer that to cancelling the call on detach, because cancelling could drop a delete the user already confirmed. It is probably worth checking onFailure for the same hazard.

For the test in EmployeesTest, I add an employee and open section 5. Then, while holding the lock on data so the backend cannot answer yet, I click img_delete, confirm, and switch away with updateMainLayout(0). After releasing the lock I wait about two seconds. The test should show that nothing crashes and that the employee's mobile number is gone from the employees data.